When a List field is exported to Word, two things go wrong. If the caller passes any List that is not an ArrayList, such as an immutable list or one from Arrays.asList, the export fails with a ClassCastException. And for an item whose bold list names several fragments, if the last fragment is not found exactly once in the remaining text, that remaining text drops out of the document and is only printed to the console. Any List should work, and no content should be lost just because one bold marker fails to match.

The List branch of the field loop casts dataMap.get(fieldName) to ArrayList every time it reads the size or an element, even though it has just checked instanceof List. So any other List implementation passes the check and then throws at the first cast. Nothing in this code needs ArrayList itself: only size() and get(k) are called. Casting to List throughout is the simplest fix. I considered copying the value into a new ArrayList once, but that is a larger edit and gains nothing here. The sibling HeNan utility repeats the same casts in the same loop, so it gets the same fix.

The bold handling is the subtler problem. For each entry in getBoldList(), indexed by i, the code splits content on the quoted column text. When the split gives exactly two parts, it appends split[0] and then "BOLD" plus the column value to getBoldText(), and probably carries the tail forward as the new content. When the split does not give two parts, because the marker is missing or appears more than once, the code only calls System.out.println(content). If that happens on the last bold entry after earlier entries have already filled boldText, the text that remains never reaches boldText. The writer then emits only boldText, so the end of the paragraph silently disappears.

I want a narrow fix. Only when i is the last index of the bold list and boldText is already non-empty do I append the current content as a plain segment. The size check matters. If boldText is empty, the later code takes the no-bold path and writes getContent() unchanged, which is already correct. Appending there would switch that item onto the segmented path with one plain segment. On earlier indices a miss only skips that marker, and later entries still work on content, so I leave those alone. One edge I should note: a marker that appears more than once also falls into this branch, so on the last entry the whole remaining text comes out unbolded rather than partly bolded. That is better than losing it. Whether HeNan needs the same bold fix still needs a look; for now I only change its casts.

Tests should cover three cases. First, a DTO with two bold columns where only the first occurs in the content: the output must still contain the trailing text in regular weight. Second, a DTO with no bold matches: it must still write the same output as before. Third, a field value built with Arrays.asList, or a mix of DTOs and plain strings in a non-ArrayList list: it must export without an exception, and the plain strings must still be joined with "\r\n".